The unassigned-categories card and the "select good apps" card on the messages screen no longer build. Their view lookups go through a resource class that the build does not generate, and their "remind later" snooze timestamps are read and written through a preferences helper that is probably the wrong home for them. Other screens in the app have the same broken lookups and import paths. I want the cards to build again and keep their current behaviour. "Remind later" should still hide a card for a day, and the card should come back once that day has passed.

Two cards are built here. The unassigned-categories card checks `System.currentTimeMillis()` against a saved "closed" timestamp plus `TimeUnit.HOURS.toMillis(pastDays)`. `pastDays` is `AppConstants.hoursPerDay`, used as a count of hours. If the card was closed within that window, the method returns false. Otherwise it inflates `unassigned_cats_card`, finds the title, the two buttons and the recycler view, and wires the buttons. "Remind later" hides the view, stores the current time as the closed timestamp, and then calls `refreshCards()` on `MessagesActivity`. The good-apps card follows the same pattern with its own timestamp and the `select_good_apps_card` layout, but it does not refresh.

The build fails in two ways. First, every `findViewById` call goes through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups cannot resolve. Second, the four timestamp calls go through `BlockingPreferences`. The rest of the app reads its general settings from `AppPreferences`, as the timeline screen does with `isIgnoreShortSessions`, so the closed-card timestamps probably belong there too. The sibling activities show the same kinds of breakage: `R.ViewIds` lookups and stale package paths such as `ads.AdManager` and `util.Logger`. That makes this a project-wide cleanup, not something particular to this card.

The fix is to use `R.id.titleTv`, `R.id.assignCategoriesBtn`, `R.id.remindLaterBtn` and `R.id.recyclerView`, and to call `AppPreferences` for both the getter and the setter of each timestamp. I could add aliases so the old names keep compiling, but that would keep names that only broken lookups use. Pointing at the real generated class and the shared preferences helper is simpler. I still need to confirm that `AppPreferences` has `getClosedUnassignedCatsTimestamp`, `setClosedUnassignedCatsTimestamp`, `getClosedGoodAppsTimestamp` and `setClosedGoodAppsTimestamp` with a context parameter and long values. If it does not, I add them there.

The getter and setter for each card must use the same store and key. If they didn't, "remind later" would write a value the check never reads, and the card would reappear on the next refresh. This matters most for the unassigned card, because it saves the timestamp before calling `refreshCards()` so that the rebuild hides it. The comparison is strict (`<`), so the card stays hidden until the window has fully passed and shows again from that point on. When no timestamp has been saved yet, the getter should return a default that lets the card show; I need to check what default `AppPreferences` uses. The other screens need the same `R.id` and import corrections, which are separate edits in those files.

A test should inflate each card with a fresh context and confirm it appears when no timestamp is stored. Then it should press "remind later" and confirm the card stays hidden for a time inside the `hoursPerDay`-hour window. Finally, with the stored timestamp moved back past the window, the card should appear again. It should also confirm that the unassigned card's snooze is already stored by the time `refreshCards()` runs.